The rounded-image helpers in GlideUtil carry "Baidu" in their names, and the 5dp one mixes in an underscore. Nothing in what they do ties them to Baidu, so the names mislead callers. They should be named for what they do, with no change in behaviour.

Today setRoundedImageBaidu loads a URL with Glide into a center-cropped image with 10dp corners, and its placeholderRes shows while loading and on failure. setRoundedImageBaidu_5dp does the same with 5dp corners but takes no placeholderRes. Neither body refers to Baidu as far as the visible lines go, and why the suffix is there is unclear. I plan to rename them to setRoundedImage and setRoundedImage5dp. The bodies and signatures stay as they are, so only the identifiers move. I am not adding new methods and keeping deprecated aliases alongside. The helpers live inside the app, so a forwarding shim would only add clutter.

Every caller has to be updated in the same step, or the build breaks. That covers the adapters (ImageViewAdapter, HomeFgRyAdapter, GyjyLmAdapter, OrderSonShopAdapter, ShopSonAdapter, SeekAdapter) and the activities (ShopOrderInfoActivity, CommitOrderActivity, CertificationActivity, CarCertificationActivity). Other files probably call them too, so I will search the project for both old names, including any reflection or string references. Arguments and the weijiazai placeholder stay the same at each call site. A clean compile is the main check, and a quick visual look at one list and one certification screen.